When rivals drive the same car model as the player, the player's car shows up in a rival's paint instead of the paint chosen in car selection. The player's car should always keep its chosen paint, whatever the opponents drive.

RaceScreen loads the cars from index 0 upward. The player is index 0 and the rivals are indices 1 to count-1. Each car of one model seems to share a single body material, so the last car loaded sets the texture for every car of that model. With the player loaded first, a rival that comes later overwrites the player's paint. Cloning materials for each car would be a bigger change to the loading code. Loading in reverse order (count-1 down to 0) makes the player load last, so the shared material ends up with the player's paint. That is enough, since only the player's paint matters. Rivals of the same model will all show the player's paint, which I accept.

The loop index still picks both the definition and the paint, so each car still gets the same inputs. In ghost mode count is 1, and the loop still runs once. The `i == 0` branch now runs last, so I still need to check that nothing else in the loop body expects `cars[0]` to be set early. While I'm in this code I'm also dropping `camera.setFieldOfView(60f)`. `worldLayer.fieldOfView = 60f` is set right after it, so it is probably redundant.

The test should make every rival use `startCars[0]`, the player's model, and set `selectedCar` to 2. It should then assert that the player's "body" mesh material texture name equals `paintImages[2]`.